The onboarding flow test's wait helper can hang until its 30-second timeout. When the main looper is idle, the app's clock never moves, so delayed work never becomes due. One example is ProfileRepository polling for statuses in 200 ms steps. The wait should let the app's own delays run out, so conditions that depend on them are eventually met.

The helper runUntil drives the main looper one task at a time until the condition holds. It can't just idle the looper, because the tooltip's heartbeat animation never ends. When the looper reports idle, it only calls Thread.sleep(5). That advances wall-clock time but not the Robolectric clock the app runs on. Work posted with a delay, such as ProfileRepository waiting in 200 ms steps for statuses, therefore never comes due. The loop keeps spinning until the System.currentTimeMillis deadline passes and it throws "timed out waiting for …".

My fix is to also call SystemClock.sleep(5) in the idle branch. Under Robolectric this advances the app's clock, so pending delays expire and the next iteration runs them through runOneTask. I'm choosing small steps over a single jump to the next due task so time moves roughly in step with the real timeout, and unrelated delays don't fire all at once. The 30-second deadline stays on wall-clock time, so a genuinely stuck condition still fails. I'll update the KDoc to say why the clock has to move.